The hand-maintained Apollo mutation classes, including VerifyEmailMutation, no longer match the current apollo3 Mutation contract. Their Data types implement the generic Operation.Data, and they describe no root field. Bring them in line with the library so the mutations compile and resolve correctly against the Mutation root type.

Right now VerifyEmailMutation implements Mutation<VerifyEmailMutation.Data> but declares Data as Operation.Data. It also has no rootField() override, so the class doesn't describe its root selection the way the current apollo3 API expects for a Mutation. The mismatch is the same across all our hand-written mutations, so I'll apply one pattern everywhere. Each gets a rootField() that builds a CompiledField named "data" typed as ru.dratevik.app.type.Mutation.type, and each Data switches to Mutation.Data. I'll keep the type reference fully qualified, because importing it would collide with com.apollographql.apollo3.api.Mutation, which is already imported.

VerifyEmailMutation takes no variables, so only these two edits apply to it. Some other mutations also need their variables-adapter calls renamed to toJson. I still need to check that ru.dratevik.app.type.Mutation exposes a type property. A test should confirm that rootField() returns name "data" with the Mutation type and that the response adapter still parses sendVerificationEmail into Data.